The delete-account test drives the app through view-binding internals. It calls performClick on the settings row of the account screen, on the delete link of the settings screen, and on the button inside the bottom sheet. A customer never works that way. The test should reach account settings, delete the account and confirm it through the visible labels a customer would tap. That way a broken label, a hidden control or a misrouted tap makes the test fail.

Today deleteAfterTheSheet signs in through LoginTest.logIn and clicks the ctivSettings binding field on AccountFragment. It waits for AccountSettingsFragment, clicks tvDeleteAccount, and then binds SheetDeleteAccountViewLayoutBinding over the sheet's view to click deleteButton. Each of those steps relies on a field name and on performClick. None of them checks that the control is visible or shows the expected text. The test can still pass when the text is wrong or the control is hidden.

AccountSettingsTest now has a static open(main, phone, password). It signs in, taps the text for R.string.nav_label_account_settings, and waits until the settings fragment is shown and has a view. I will reuse that helper here instead of repeating the navigation. Next I tap the R.string.delete_account text on the activity's decor view. The sheet is a dialog, and its content is probably not under the activity's window. So for the confirm step I search the sheet dialog's own window decor view for R.string.delete, rather than the activity's view. I keep the existing wait for a DeleteAccountBottomSheet child fragment with a non-null view, so that getDialog() is ready before I read its window.

The imports change: AccountFragment and LoginTest go, and View and the app's R come in. The test still has to establish two things. The view model reaches MyAccountState.AccountDeleted, and a later ScreenHost.signIn with the same credentials throws, which shows the server really removed the customer.